A channel's group id is stored in two places on the channel entity, and the parsers fill only one of them. When a channel's group cannot be resolved, the fallback label can show the wrong id, probably "null". It should show the group id the parsers actually stored.

In the group-name consumer, a found group shows its custom name. The not-found branch and the default branch show the text_groupe_id string followed by channel.groupId. The entity keeps separate fields (groupId, userId, playlistId, urlStream, customName and others) next to the fields the channel writers fill. For example, UpdateService.parseChannel writes the group id into sourceId. Two fields for one column drift apart, so groupId is probably empty for parsed channels. I am folding the duplicates into the filled fields and adding column-named accessors such as getGroupId. Keeping both fields and syncing them would only move the drift somewhere else.

That means every reader of the dropped fields has to move, not just this consumer. The DAO, the dispatching callable, the player task, the history click listener and the updater's customName and userId writes all need it, and the rest of the project still needs a look. I read sourceId directly here to match the other field-based call sites. If sourceId is null, the label still ends in "null"; this change does not touch that. A test should set sourceId on a channel whose group is missing and check that the label carries that id. It should check the default branch the same way.